If a swipe moves nothing on the board, the undo booster stops taking back the last real move. Pressing undo then restores the board as it is right now instead. A swipe that leaves the board unchanged should not affect what undo restores.

Right now the swipe handler builds a new Undo from board.copyTiles(), the score and the best score. It assigns that to the undo field before it calls board.move(direction). When move returns false, the handler exits early, but undo already holds the unchanged board. The earlier snapshot from the last real move is gone, so a following undo brings back nothing useful. The field's doc comment even describes this overwrite as intended. The cause is simply the order of operations.

I still have to take the snapshot before moving, because move mutates the board. So I'll build it into a local variable first and assign it to undo only after the !moved early return. I'll also reword the field comment to say it holds the board from before the last swipe that moved something. A test should save a board, swipe twice in the same direction so the second swipe moves nothing, and then tap the undo booster. The board should come back to the saved state. The undo count should also be checked, and it probably should drop only once.